On the registration verification-code screen, tapping the retry button repeatedly fires several code requests before the countdown starts. The code request and code check calls also go out over plain HTTP. Taps during the wait should be ignored, and these calls should use HTTPS.

In the click handler, the regist_retry_button case calls doGetCode() and then startClock(), but bt_retry stays enabled, so a fast double tap sends duplicate code requests. I will disable bt_retry first, before any request goes out. The countdown is probably what enables it again when it finishes, but I still need to check that startClock() actually does this and that a failed doGetCode() response does not leave the button disabled for good.

doGetCode() and doConfirmCode() build their URLs with the http scheme. I am changing only the scheme to https and keeping the paths and parameters the same. The same scheme change is being made to the version check and the album endpoints, so all these calls move together. A test should check that a double tap sends only one request, and that both code calls use the https URL.